RecyclerView rows in the pending-review ("dai pingjia") list, and in several other lists in the app, ignore the layout attributes on their item XML's root, such as width, height and margins. The cards should render at the size and spacing their layouts declare.

Today JzscDaiPingjiaListRvAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.jzsc_dai_pingjia_list_rvitem, null). The existing comment already notes the problem. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_* attributes in the card layout are dropped. The RecyclerView then gives the row its own default params instead. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. Params come out of the XML correctly, and the RecyclerView still attaches the view itself. Passing true would attach the row early and RecyclerView would throw, so it must stay false. I'll import LayoutInflater and delete the now-obsolete comment.

The same null-parent pattern appears in many other adapters, so I'll apply the same fix across them for consistent rows. Rows whose root asks for match_parent width or has margins may look different afterwards, so the affected screens still need a visual check. A check should confirm that an inflated row's LayoutParams width and margins match the XML root rather than the defaults.